SneakerRegionLocalSource reads metadata.json by calling library internals with unclear names (j_2, a, u_2) instead of the normal JSON API. Nobody can follow the parsing or safely maintain it. The wanted result is that the file is parsed into a RevisionJSONElement through the library's ordinary public entry point, with the same regions produced as before, so the code is readable and easy to update.

Right now, once it has a reader, the method builds a j_2 instance and wraps the reader in an `a` object. It copies a field from the instance onto that wrapper, then calls c(...) to parse. After that it runs a static j_2.a(parsed, jsonReader) check and looks up a wrapper class in u_2.a so it can cast the result. That sequence appears to be an unrolled form of a standard "deserialize from Reader to class" call. Reproducing it by hand hides the intent and depends on internal fields that carry no meaning to a reader.

I'll swap all of it for a Gson instance and one fromJson(reader, RevisionJSONElement.class) call, and drop the three unclear imports in favour of com.google.gson.Gson. Other classes in the project are moving to the named Gson, RxJava, Retrofit and ModelMapper types at the same time, so this fits that direction. The loop over jsonElement.getContent() stays the same, and so does the reader-null guard. One thing to check is whether fromJson returns null for an empty file, since getContent() would then throw. A test should load a sample metadata.json and check that the region list matches its content entries.